The plan home screen needs to show the logged-in user's current plan from the session. When that plan has nothing scheduled for today (a rest day), the screen should show a toast. A user with no plan should be prompted to add one. The UI test for this flow has to be kept working.

The test `aRestDayToastsAndAUserWithoutAPlanIsAskedToAddOne` logs in as tom and launches `MainActivity`. It then presses down and right to reach the plan home. As the other files change, the plan home probably reads the current plan from the `LoginCurrentConf` singleton. It would no longer get the plan some other way. So after login the session would hold no plan, and the rest-day branch would never run. I seed the session right after `host.login` and before the launch, because the fragment probably reads the plan when it is created. The seeded plan is a `CurrentPlanBean` with planId "p2" and an empty `todayTrain` object.

I build the bean by parsing JSON with `MyApplication.getGson()`, not with setters. That way the field names go through the same mapping as real server responses. An empty `todayTrain` object stands for a rest day, which is different from a null plan. It is worth checking how the fragment tells these two apart. The second half of the test covers a user without a plan, so the session plan probably has to be cleared or replaced at that point. That needs a look. The test should pin down two things: the rest-day toast appears with this seeded plan, and the add-plan prompt appears when there is no plan.